Investment items in the product list report their list id as decimal text, but the list and the shared product base now compare and look products up by a numeric id. Make investment item ids numeric. Give screens plain accessors for the product id, the rename and analytics rights, and whether the product is open.

Right now ProductInvestmentItemBase overrides id() to return String.valueOf(getId()). The base FeedItemFormatter now declares id() as returning Long.valueOf(getId()), and the product list compares and looks items up by that value. A String id from investments would never match a Long key, and the override would no longer compile against the parent's return type. The fix is to return Long.valueOf(getId()) and to reword the Javadoc so that 42 gives 42L. I am keeping the override so the docs still warn that overriding getId changes the list id. The credit kinds under GalraVexParams inherit it unchanged.

Callers also want readable names. So I am adding final getProductId, isRenameAvailable, isAnalyticsAvailable and isActive, each delegating to getId, getHasRenameRight, getHasAnalyticsRight and !isClosed(). Anything that still treats the id as a String, such as keys or maps, probably needs a look. A test should check that an item with id 42 yields 42L, and that isActive flips when closed.